The share-to-WeChat screen declares `Any` as the view-model type argument of `BaseActivity`. The shared base now expects a real view-model class there. It also still points at a layout resource that no longer matches the renamed screen layouts. The activity needs to compile and inflate its proper layout again, as the other screens now do.

Today `ShareWXActivity` extends `BaseActivity<Any, ActivityShareWxBinding>`, and `getLayoutId` returns `R.layout.activity_share_wx`. The other activities in the base library are being moved from `Any`/`Object` to `BaseViewModel` as the first type argument. Probably the base class now bounds that parameter, so `Any` no longer fits. Their layout ids are also being pointed at renamed resources, such as `activity_about` and `activity_web_view`. I'm following the same pattern here: import `app.viewmodel.BaseViewModel`, use it as the type argument, and return `R.layout.activity_share`. Keeping `Any` and casting isn't an option if the base's bound rejects it.

Two things still need a look. First, `activity_share` must exist. Second, its generated binding must still match `ActivityShareWxBinding`, because the binding class name implies the old file name. If the views the activity touches moved or were renamed, the body may need further edits, as happened with `toolbarBinding` in other screens. A test should start the activity and confirm it inflates without a binding or resource error.